The category lookup in PostCategorySource keeps its own hand-written loop to check whether an entry's title appears among the requested headers. That duplicates what the standard library already does. It should use the standard membership check so there is less private code to maintain, while entries are still filtered the same way.

Right now, inside the loop over entries, an entry is added to `found` only when it has at least one matching option and the private static `contains(headers, entry.getTitle())` returns true. That helper walks the `headers` array and calls `header.equals(title)` on each element. Swapping it for `Arrays.asList(headers).contains(entry.getTitle())` gives the same answer for ordinary non-null strings. It needs only the `java.util.Arrays` import, and the helper at the bottom of the class can go. Wrapping with `Arrays.asList` costs no copy; it is a fixed-size view over the array, so a `HashSet` is not worth building for a one-off check per entry.

One edge case changes slightly. The old loop calls `equals` on each header, so a null element in `headers` throws. The list's `contains` compares nulls safely and won't throw. A null `headers` array still throws either way. A test should check three things: a matching title with options is kept, a title missing from `headers` is dropped, and an entry with no matching options is dropped even when its title is listed.